SpeechRecognitionServiceImpl carries dead code in its model-copy step: a File object built from the model.dat destination path that nothing ever uses, plus the java.io.File import kept only for it. This is lint-level clutter that misleads readers. Remove it without changing how model.dat gets copied.

The background job in SpeechRecognitionServiceImpl builds modelDatFilePath from the context's files directory plus "/model.dat". It then creates destFile from that path and calls FileUtil.copyFilesFassets with the context, the asset name and the path string. destFile is never read. It isn't passed to the copy and isn't used for an existence check or a delete. The File constructor has no side effects and doesn't touch disk, so dropping it can't change behaviour.

One alternative the variable hints at is to use it, for example skipping the copy when the file already exists. That would change behaviour on every launch, so it's a separate decision. I'm only removing the variable. Once it's gone, java.io.File has no other use in this file, so its import goes too. Another task makes a similar cleanup, dropping an unused import and inlining a local that was used only once. No test is needed beyond a build.